The bottom-sheet dialog base class won't compile. It uses a resource class `R$id` and an `Intrinsics` helper from an `unnamed` package, and neither resolves against the real app resources or the Kotlin runtime. The build is broken until this is fixed. The dialog should build and behave as it does today.

`MyBottomSheetDialog.expandFullHeight` looks up the sheet container with `findViewById(R$id.design_bottom_sheet)`. If the view is a `FrameLayout`, it stretches it and expands it through `BottomSheetBehavior.from`. The dollar-sign class name is not a valid source reference. Java code reaches nested resource classes as `R.id`, so the import has to become the app's `R`. `Intrinsics` likewise belongs in `kotlin.jvm.internal`, not in a placeholder `unnamed` package. I'm leaving `ThemeUtils` alone, because I can't tell where it really lives; that one still needs a look.

The subclass dialogs have the same faults and more: `super(context)` is placed after the parameter checks, there are raw `Lambda` types, and they call synthetic `click$default`. They need matching fixes so the whole set compiles together. The lookup behaviour here does not change. The sheet is left untouched when the container is missing or is not a `FrameLayout`. A test should open a dialog, call `expandFullHeight`, and confirm that it finds `design_bottom_sheet` and the behavior ends up expanded.